Setting a session attribute to null through the form-aware session wrapper currently throws a NullPointerException, because null values fall into the branch that logs the value's class name. The HttpSession contract says setting null should behave like removing the attribute. Removing "KualiForm" (via removeAttribute or the deprecated removeValue) also only clears the underlying container session and leaves the form sitting in the per-user form map. Separately, two concurrent requests for the same user and form key can each create their own form map. Null sets, removals and concurrent first access should all behave correctly.

Today putObjectInFormMap checks isObjectApplicableForSession first, and null is never applicable. So a null goes to the else branch, which logs value.getClass().getName() and fails with a NullPointerException, as the existing comment already admits. The servlet contract treats setAttribute(name, null) as removeAttribute(name). I'll add an explicit null check between the applicable branch and the warning branch that delegates to removeAttribute and reports the object as placed. That way the caller does not also write a null into the plain session. I am only probably right that the caller reads placedObject that way, and I still need to look at setAttribute to confirm it.

removeAttribute currently forwards to session.removeAttribute only. A form stored under "KualiForm" lives in the form map, not the container session, so it survives the removal. When the name is "KualiForm" and request.isDocFormKeyRequest() holds, I'll also remove it from getFormMap(). That check uses the same form-key condition that decides where forms are stored, so I won't call getFormMap on requests that never had a map. removeValue currently goes straight to session.removeValue and skips all of this. It should delegate to removeAttribute so the two removal paths can't drift apart again.

getFormMap does a non-atomic check-then-put against the cache manager. Two requests for the same user and key can both see null, each build a synchronized map, and the second put replaces the first, so one request's form vanishes. Making the inner map synchronized doesn't help here, because the race is around creating it. I'll wrap the lookup and creation in a synchronized block on HreFormSession.class. A per-key lock would be finer, but I'd need a lock registry with its own cleanup. The critical section is just a cache read and, at most once, a cache write, so a class-wide monitor is simple and cheap enough.

Tests should cover these cases. setAttribute with null no longer throws and leaves the attribute absent. Removing "KualiForm" on a form-key request clears it from the form map as well as the session, and removeValue has the same effect. Removing another name, or removing on a request without a form key, only touches the underlying session. Concurrent first calls to getFormMap for the same user and key return the same map instance.